The travel-entry test is flaky. It posts the latest diary's gift once, but a config refresh that the app started earlier can still answer with no gift afterward, and that overwrites it. The test then never sees the swap to RecEntryFrag. It should pass reliably no matter the order.

Right now the test posts a single RecLatestGiftBean to latestGift and then idles until frag_house holds a RecEntryFrag. The swap waits 3.8 s in launchWhenResumed, and those delays run on the wall clock. During that window, a refresh the app began at its start can still post null. That refresh was probably kicked off for a screen an earlier test left open. The store keeps only the last value posted, so the gift is lost and the wait times out. Posting once up front can't cover that race.

I'll build the gift once and re-post it inside the idleUntil condition whenever latestGift.value is null. A late null then gets corrected on the next poll. I'm not trying to cancel or sequence the app's refresh, because that belongs to other code. The check only posts when the value is empty, so the store isn't flooded. The final assertion and the cleanup post of null stay as they are.